The "添加星标  >" button on the translation screen still sets its label, text size and text colour through the old widget text setters, while the rest of the app is moving to the widget's renamed setters. It should follow the same convention so the screen builds and looks unchanged.

Right now the add-star button in FanyjgActivity is built as a ButtonWidget and given its label, a size of 13 and the colour #FFFFFF through setText, setTextSize and setTextColor. The widget layer is being reworked across the app. Other screens, such as the update and support buttons in GuanyActivity and the exit and start buttons in MainActivity, are switching to setText2, setTextSize2 and setTextColor2. The tick listeners that drive the clock labels are switching too. If this button keeps the old names, it will probably either fail to compile or fall out of step with the rest of the widget calls.

The fix is a straight rename of those three calls. Nothing else changes: the id, the margins, padding, background, font path, width, ripple and corner radius setters all stay as they are. I still need to look for other old-style text setters in this activity, for example on timeText, which the new clock listener writes with setText2.

A check should confirm that the button still reads "添加星标  >" in white at size 13.